The `veldalio.app://` links on the common search result page need tests that pin them down. The link handling is being reworked so that the search-bar action opens `SearchInputActivity`, and nothing checks that each action still does the right thing on this page. Four behaviours should be covered:

- A news link or a manager link opens the vertical news detail screen with the linked article.
- A search-bar link opens the search input screen, prefilled with the given word.
- A set-keywords link changes the hint in the page's search box.
- A link back to the portal home closes the page.

These links are how the page's web content drives native navigation, so a silent break here strands the user.

Today `UrlAction` parses the link with `Uri` and reads `action`, `url`, `content`, `title` and similar parameters from the query. It maps the action to a screen change, and it keeps a home URL that ends the current page when it arrives. I'm about to rework it, and the search-bar action will open `SearchInputActivity` instead of `InputSearchActivity`. The result page's `WebViewClient` probably routes these links through `UrlAction`, but I still need to confirm that path on `CommonSearchResultActivity`. Without a test on the page itself, a change in routing, extras or request codes would go unnoticed.

I'll drive the real client rather than call `UrlAction` in isolation. I'll get the client from the Robolectric shadow of the page's `WebView` and feed it URLs through `shouldOverrideUrlLoading`. That checks what the user actually sees. For `ShowNews` and `ShowManager`, the test should check three things:
- the call returns true;
- the started intent targets `VerticalDetailActivity` with the article in `newsShowUrl`;
- the request code is 5 for news and 4 for manager, since result handling on return probably depends on it.

A loop over both pairs keeps that compact. `ShowSearchBar` should start `SearchInputActivity` with the content in `searchWord`. `SetKeywords` should set the hint on `edtSearch`.

There are a few edge cases worth exercising. The content values are unencoded Chinese text, so parsing has to tolerate that. The `ShowWeb` home link carries its own query string inside `url`, and only the exact home address should finish the activity. For that case, asserting `isFinishing()` is the observable result.